The dotted-line targeting preview no longer builds against the current model and view APIs. A model's position coordinates are no longer floats. Screen-x projection now needs to be told which axis to use. The flag marking a path node as a target has been renamed. The line should again start half a unit above the caster's bottom and end half a unit above the target's top. It should place its dots and stop at the first hit, drawing a cross on the last dot when the hit is a target. The drawn path should stay unchanged.

DotedLine builds its endpoints by putting `model0.pos.xx`/`yy` and `model1.pos.xx`/`yy` straight into a `Vector3`. It places each dot by passing `toX(x, y)`, `toY` and `toZ` to `ViewUnitActor`. When it finds a hit it sets `node.target` and checks it to swap the last dot's view unit for `"cross"`. The debug path drawing projects each point with the same two-argument `toX`. All of this assumes the older API: float `xx`/`yy`, a two-argument `toX`, and a `target` property on `ModelNode`. The sibling classes DotedParabola, Ray, ArrowJumpTo, ArrowTargetComputer and TargetData each hit some of the same mismatches, so this is one API migration and not a local bug.

The smallest faithful fix is to convert `xx`/`yy` with `.toFloat()` where the `Vector3` endpoints are built. I keep the `+ 0.5f` height offsets as they are. `toX` is given `ViewController.xxAxis`, which matches how ArrowJumpTo and DotedParabola now call it. `node.target` becomes `node.isTarget` in both the assignment and the cross check. I could instead move the whole vector math to integer grid coordinates, but the interpolation with `step` and the half-unit height tests against `m.topHeight.h` need fractional values. Converting once, when building `p0`/`p1`, keeps everything after that unchanged. I also don't copy DotedParabola's `.toInt().toFloat()` rounding here, because DotedLine never rounded its dot positions and I don't want to change how the dots look.

The hit logic has to keep its conditions exactly. A `UnitModel` is always a target. Any other model is a target only when `z` is strictly between its top height and top height plus 0.5. Dots from index `k + 2` onward are removed. The cross is applied only if the last remaining actor is a `ViewUnitActor`. None of this depends on the renamed members beyond the flag itself.

Other places still need a look: any remaining callers of the two-argument `toX`, other readers of `ModelNode.target`, and code that reads `pos.xx` as a float. Tests should pin these things down. The endpoints must carry the caster's and target's grid coordinates as floats, with the half-unit height offsets. The number of dots must match what the line produced before. A line crossing a unit must end in a cross marker. A line passing just above an obstacle's top must count as a target, and one passing higher must not.